In the word unit task, the helper that waits for the learner's answer is called as if it only resets state. It actually blocks until an answer arrives, so the name hides the wait. Callers and comments should make that wait obvious to readers.

The private method called resetAnswer sets answerState to ITEM_WRONG, sets waiting to true and calls watchCard(100). Its doc comment says that after the wait answerState holds what recordResult() stored, or ITEM_WRONG if nothing was recorded. So the method really blocks for an answer, and the reset is just its first step. In the answer loop it is called each pass while answerState is not RIGHT and the task isn't cancelled. A reader sees "reset" and probably misses that the loop stops there. The item-wrong branch's comment also relies on the next call waiting while the clip plays, which the old name hides.

I'll rename it to awaitAnswer and leave the body alone. I'll update the one call in the loop and the comment near playMusic(itemWrongPath, …) so it names the new method. The method is private, so nothing outside this file should break. Since behaviour doesn't change, no new test is needed. The existing loop behaviour on right and wrong answers and on cancel should stay as it is.